Each time CoreService gets a start command, it launches a new StatusLoggerThread, so repeated starts pile up duplicate logger threads that all log at once. Only one status logger should run for the service's lifetime, even when later start commands arrive or the startup tasks are skipped.

Right now onStartCommand constructs and starts a fresh StatusLoggerThread on every call, and the comment says so openly, including when skipStartupTasks makes the startup tasks get skipped. Because Android can deliver many start commands to one running service, each of them adds another thread. That is the duplication. I'll add a static loggerStarted boolean next to the existing static skipStartupTasks. The first call sets it and starts the thread, and later calls do nothing. Keeping it static matches how skipStartupTasks is already held. The guard also sits before the skipStartupTasks check, so the logger still starts on a start command that skips the startup tasks.

One edge case needs a look. A static flag outlives a destroyed service in the same process, so after onDestroy and a restart no logger would start again. I should check whether the thread ends with the service, and reset the flag if it does. A test should send start commands more than once and check that only one logger thread is created, including when the first start skips its startup tasks.